The comment list in the tab sheet still depends on the old shared core packages: their presenter and view interfaces, refresh helper and list utilities. It also expects someone to assign its adapter and target id by hand before the view is created. The rest of the app is moving to the bellerex contract-style presenters with injected dependencies, so this fragment no longer fits the presenter it gets. It also cannot react when a comment is deleted. It should work with the shared comment list contract, receive its adapter and article id by injection, and remove a deleted comment from the list.

Right now CommentListFragment extends BaseFragment with the old CommentListPresenter and implements CommentListView, both from the app.core.shared packages. It wires pull-to-refresh, load-more and the error button to presenter.loadComments, and receives results through showComments and showError. It builds its lifecycle binding through RefreshHelper.create via newLifecycleProvider. Its adapter and targetId are plain public fields that nothing in the class assigns; the class comment says they must be set before the view exists. The @BindView annotations carry no ids, and the refresh layout and page state layout are driven through short unclear method names such as g(), d(), a(), b() and c().

The sibling screens, EventListFragment and ArticleCommentListFragment, are moving to the com.obvenor.bellerex packages. They use contract interfaces whose presenters call loadData and whose views expose setData and setDataError. They bind loading state through LoadingTransformer and RefreshLayoutTransformer.apply, and they get their collaborators through javax.inject. This fragment needs the same shape, otherwise the presenter the base class provides will not match it. So I am switching it to BaseFragment<CommentListContract.Presenter> implementing CommentListContract.View. I am renaming the callbacks to setData and setDataError and replacing newLifecycleProvider with bindToRefreshLayout returning RefreshLayoutTransformer.apply(refreshLayout). I am also swapping ListUtils for ArrayUtils and reading the id from event.getArticleId() in onCommentEvent.

For the dependencies I am marking adapter with @Inject and targetId with @Inject @Named("articleId"), the same qualifier ArticleCommentListFragment uses for its article id. The other option the code suggests is to keep the fields public and let the host set them. That is exactly the ordering trap the old comment warns about, and injection at attach guarantees both are present before onViewCreated calls recyclerView.setAdapter(adapter) and the first presenter.loadData(true). The field keeps its name targetId, but it now carries the article id. The component that injects this fragment probably needs to provide a "articleId" binding for the tab sheet; I still need to check that. I am also giving each @BindView its layout id: refresh_layout, page_state_layout and recycler_view.

The contract also needs deleteCommentSuccess and deleteCommentError. On success I remove the comment from the adapter and call showPageState with the adapter's emptiness, so deleting the last comment switches the page to its empty state rather than leaving a blank list. The error callback gets an empty body for now. What a user should see there still needs a decision. The refresh and page-state calls move to the readable names finishRefresh, finishLoadMoreWithNoMoreData, showEmpty, showError and showContent. The mapping has to match what the old short calls did: finishRefresh after a refresh, and no-more-data when a load-more returns an empty list.

The setData flow otherwise stays as it is. On a refresh it clears a non-empty adapter and finishes the refresh. On a load-more with an empty list it marks no more data. Then it appends any comments and updates the page state. A refresh that returns nothing therefore still clears the list and ends up on the empty page. Load-more errors are still only logged, and the EventBus registration timing after the first load is unchanged.

A test should pin down several things. The injected adapter and article id are in place before the first loadData(true). A refresh clears old items, and an empty load-more shows no-more-data. deleteCommentSuccess removes exactly that comment and shows the empty state when it was the last one. A CommentEvent whose article id differs from targetId leaves the list untouched.